The Compose UI code refers to a vertical alignment type, `androidx.compose.ui.AlignmentVertical`, that the library does not provide. The real type is the nested `Alignment.Vertical`. These references should use the actual Compose API so the files compile against the library.

In this lambda, the row's alignment local is declared as `AlignmentVertical` and imported from `androidx.compose.ui`. It is initialized from `Alignment.CenterVertically` and then passed to `RowKt.rowMeasurePolicy` with `Arrangement.Start`. Compose exposes this type as the interface nested inside `Alignment`, so the flat name does not resolve. The fix is to declare the local as `Alignment.Vertical` and drop the stray import. `Alignment` is already imported, so nothing else needs to be added. I'm choosing to correct the type name rather than change the local to a more general type, because `rowMeasurePolicy` expects a vertical alignment.

The same wrong name appears in several sibling files: the status row, streak, widget settings, recap, power-up card and list content. Some of those also use `AlignmentHorizontal` for column alignment, which becomes `Alignment.Horizontal`. They all need the same edit. Behavior stays the same, because the value, the arrangement and the changed mask 48 are unchanged. The check is simply that the module compiles with no remaining references to the flat names.